The connectivity observer computes the "connected" check in two places: once for the initial emission and again inside the broadcast receiver. If one copy is edited and the other is not, the two can disagree. The aim is a single definition, with no change in behaviour.

In observeConnectedState, the Observable.create block gets the ConnectivityManager. It emits `activeNetworkInfo?.isConnected == true` once up front, and it emits the same expression from the BroadcastReceiver's onReceive on each CONNECTIVITY_ACTION. It then registers the receiver and unregisters it in setCancellable. The expression appears twice word for word. Any future change to the check, such as moving off the deprecated activeNetworkInfo, would have to touch both copies and keep them in sync.

I'll put the emission in a local function inside the create lambda, named emitState. That way it captures emitter and connectivityManager without extra parameters, and a private member function would need both passed in. onReceive then becomes an expression body that calls it. The order stays the same: the initial emit, then registerReceiver, then the cancellable. A null network still maps to false. A test should check that the first emitted value reflects the current state and that a connectivity broadcast emits the updated state.